When a payout confirmation fails with a network error on the second payout form, the "confirm payout" button stays disabled. The only way to retry is to leave the screen and come back. After an error toast, the button the user pressed should be enabled again so they can retry right away.

The request code that posts the payout confirmation serves two forms. A `type` value tells them apart: `type == 1` is the form held by `viewHolder04`, and the other form is held by `viewHolder18`, whose button is `btn_chukuanqueren01`. Probably the button is disabled when the request is sent. Both error listeners in this area show the network-error toast and re-enable `viewHolder04.btn_chukuanqueren` no matter which form started the request. On the other form, that leaves its button disabled after a failure. I plan to pick the button from `type` in both listeners, the same way the caller already switches on it. A small shared helper would also work. A ternary at each site keeps things local and matches how the rest of the file handles `type`.

I still need to check that `viewHolder18` is always inflated whenever `type` is not 1. If it is not, this would throw instead of silently doing nothing. The test should make the endpoint return a 500 on the second form, wait for the network-error toast, and assert that `btn_chukuanqueren01` is enabled. It should also check that the selected account was sent as `ckzh`.